The data-binding implementation classes will not compile. Their static blocks fill the sViewsWithIds table with view ids looked up through R.ViewIds, which is not how the app's resource class exposes view ids. Every affected binding, including FragmentSearchNewBindingImpl and the other search, nearby, dialog and layout bindings, needs to resolve its ids through the normal view-id resources. That lets the project build again and lets each binding find its views at the expected slots.

In FragmentSearchNewBindingImpl the static initializer first sets up the included layout (fragment_nearby_list at slot 7). It then maps twelve view ids, topArea through groupSearchError, to binding slots 8 to 19, and it reads every one of them as R.ViewIds.something. Android's generated R class puts view ids under the nested id class, so these references probably do not resolve and the class fails to compile. The same pattern shows up across many sibling bindings, some with the fully qualified sg.gov.welleno.visitsingapore.R and some with the short R. That points to one systematic mistake, not a local typo.

My fix is to change each lookup to R.id and leave the slot numbers and the order of the entries alone. The constructors read the bindings array by those indexes, so the slot values have to stay as they are. I also keep each file's current form of R, short or qualified, so I don't have to touch imports. I could add some ViewIds alias class instead, but that would hide the mismatch and leave generated-style code pointing at a nonstandard name. Further files beyond the ones I have open probably share the issue, so I need to search the whole project for any remaining ViewIds references.

For verification, the first check is that the module compiles. After that, a test that inflates the search layout through this binding should confirm that fields such as searchViewText, gridviewFilters and groupSearchError are non-null and are the views with the matching ids.